AdditionalDataResponse's serialization code is written against types whose names are unclear and do not match the kotlinx.serialization and Kotlin runtime classes the project actually serializes with. This makes the class hard to read, hard to check against the library, and inconsistent with the navigation view classes in cronoscore that are getting the same treatment. I want this class to refer to the real library types: annotation, serializer interfaces, descriptors, encoders, decoders and constructor markers. Behaviour must stay exactly the same, including the field indices, the defaults and the equality rules.

Today the class is annotated with SerializableClass. Its nested $serializer implements GeneratedTypeSerializer and builds a GeneratedTypeDescriptor named "com.zenvemex.android_base.additionalData.AdditionalDataResponse" with three elements. write$Self takes a StructureEncoder and a TypeDescriptor. It writes question at index 0 and response at index 1 only when shouldEncodeDefaults is set or the value is non-null. It writes isValidResponse at index 2 only when defaults are encoded or the flag is false, going through a cast to BaseStructureEncoder. deserialize reads through a StructureDecoder, tracks presentFields, and calls the constructor that takes a SerializationMarker. equals uses ObjectComparisons.areEqual. None of these names says which library concept it stands for.

Each of these types has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal, and the sibling classes in es.i2a.cronoscore.navigation are moving to those same names. So I map them one to one. TypeDescriptor becomes SerialDescriptor, GeneratedTypeDescriptor becomes PluginGeneratedSerialDescriptor, and TypeSerializer becomes KSerializer. GeneratedTypeSerializer becomes GeneratedSerializer. ValueEncoder and ValueDecoder become Encoder and Decoder, while StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. StringTypeSerializer and BooleanTypeSerializer become StringSerializer and BooleanSerializer. DefaultArgumentsMarker becomes DefaultConstructorMarker, SerializationMarker becomes SerializationConstructorMarker, and ObjectComparisons becomes Intrinsics. The class annotation becomes Serializable, and the marker on $serializer becomes Deprecated.

I am not restructuring the serializer, for example by collapsing the two serialize overloads or replacing the defaults-mask constructor. The goal is readable names with identical behaviour. Touching the logic would make it harder to confirm that nothing moved.

A few spots need care. The cast before encodeBooleanElement targeted BaseStructureEncoder. With the real types that method lives on CompositeEncoder, so the cast becomes a cast to CompositeEncoder. That is redundant, but it is harmless and keeps the call shape the same. The cronoscore classes cast to AbstractEncoder instead, and I will leave that difference alone. CompositeEncoder now appears as an import twice. Java tolerates an identical duplicate single-type import, but I should tidy it. SerializationErrors, SerializerArrays and SerializerWrappers keep their current names for now. I still need to decide what nullable() and EMPTY correspond to. The element calls keep their names, encodeNullableElement and decodeNullableElement, while the cronoscore classes use encodeNullableSerializableElement. Whether these names line up with the runtime still needs a look.

The behaviour I must not disturb is the index order fixed by the descriptor's element calls, which write$Self and deserialize both depend on. The other invariant is that a missing isValidResponse reads back as true, in both the deserializing constructor and the defaults-mask constructor where bit 4 selects true. equals also has to keep comparing question ids and response text while ignoring isValidResponse. Nothing in the renaming touches these paths, but the constructor signatures change type. Any caller passing the old marker types must move to the new ones. The same applies to code that calls Companion.serializer() and expects the old serializer type.

A test should round-trip an instance through a real format. It should check that with defaults not encoded, a true isValidResponse and null question and response produce no elements. It should check that input lacking index 2 decodes to isValidResponse true, and that a false value survives the round trip. It should also pin the descriptor's serial name and element count of 3. Finally, it should assert that two responses differing only in isValidResponse are still equal.